The FisherMenuLayout panel and the other sliding list and edit panels report their top-left corner relative to their parent, even though callers treat it as a screen position. When a panel is nested or offset inside its window, hit-testing of its child regions and dragging go wrong. Panels should report their real window position.

Today getCurrentLeftTopOnScreen in FisherMenuLayout fills the array from getLeft() and getTop(). Those values are relative to the parent, not the screen, despite the method's name and its comment about the on-screen position. Code that builds child view rects from this origin probably compares them against touch coordinates in another space. That works only when the parent sits at the window origin. Asking getGlobalVisibleRect for its offset Point gives the position in the window, and that is the space getGlobalVisibleRect reports rects in. I pass a throwaway Rect because I only need the offset. Another option is getLocationOnScreen, but that would add the window's own offset too, which is a different space from getGlobalVisibleRect's rects. I need to import android.graphics.Point here.

The same parent-relative pattern exists in many sibling layouts. Those include NetTrackListLayout, CommWinLayout, MarkListLayout, TrackListLayout and TideValueLayout, and they get the same treatment. Where a comment says the values are parent-relative, I update it to describe the window space. One edge case: if the view is fully clipped or not yet attached, the reported offset may not be meaningful, so calls made before layout still need a look. A test should put a panel at a nonzero offset inside a nested parent and check that the returned origin matches its window position, not getLeft() and getTop().